The TTS websocket listener still compiles against the bundled djx networking copy of the WebSocket, Response, WebSocketListener and ByteString types. The ASR and streaming TTS listeners are moving to plain OkHttp and Okio. This file needs the same move so every websocket path in the SDK uses one HTTP stack.

Right now this TTS file imports ByteString from com.bytedance.sdk.djx.net.io, and Response, WebSocket and WebSocketListener from com.bytedance.sdk.djx.net.k3. The sibling listeners, the ASR listener and StreamIOTTSConnection$2, together with PAIASRConnection's request building, are switching to okhttp3 and okio. If this file keeps the djx types, it ends up with a listener class that the OkHttp-based call code cannot accept. The callback signatures, such as onMessage with a ByteString, must match okhttp3.WebSocketListener exactly. Otherwise the overrides stop overriding.

The simplest fix is to swap the four imports and leave the logic alone, because the OkHttp types share the same simple names. I could wrap or adapt the djx types instead, but that would keep two stacks alive for no benefit. The body still needs a look for any method the djx copy offered that OkHttp lacks, and for any remaining references to other djx net types. A compile check, plus a test that a websocket message or close reaches this listener's callbacks, would pin it down.